On the monthly transfer-in screen of the salary account (福利通), the 《服务协议》 link next to the agreement checkbox does nothing when tapped. Users are asked to accept a service agreement they cannot open and read. Tapping the link should open the service agreement page, the same way the rule link on that screen already opens its page. The salary account flow test should also check that tapping the link opens the agreement.

In XLBRegularInOutActivity, the click handler branches on the view id. For tv_rule it calls AgreementH5Activity.startActivity with 10010 and the product's LJDZ link. There is no branch for tv_service_agreement, so a tap on it falls through and nothing opens. I'll add a branch that calls the two-argument AgreementH5Activity.startActivity(mActivity, 10019). I won't reuse the tv_rule call, because the product's LJDZ link points at the rule page and not at the service agreement. Passing only the type should let the H5 page pick its own content, though I should confirm that overload covers type 10019. I also need to check that tv_service_agreement is registered with this click listener. If it isn't, the new branch never runs.

In SalaryAccountTest, right after the plan screen opens, the test should tap tv_service_agreement. It should then assert that the opened activity's intent carries an agreementType extra equal to AgreementH5Activity.XZB_SERVICE_AGREE. Comparing against the named constant rather than a bare number keeps the test tied to the agreement type, and that constant is probably 10019. The test should keep its later check that btn_transfer is still disabled. That check confirms that reading the agreement does not count as accepting it. The class comment needs a note that 《服务协议》 opens the service agreement.